The view-id resource class in this module is named `R.ViewId`, not the `R.id` that Android code, generated view bindings and data-binding impls normally refer to. So every lookup in the live-streaming dialogs, their bindings and the `LiveMainTest` Robolectric test has to go through the unusual `ViewId` name. Anything written against standard Android conventions won't match. View ids should be reachable as `R.id.<name>` everywhere in the module, with the same values. That keeps the bindings, the item-partition binding and the tests consistent with how every other Android project addresses view ids.

Right now the R class declares its view-id holder as a nested `public static final class ViewId`, with a private `ViewId()` constructor, and each binding resolves its ids through it. `BizLiveDialogSettingMoreBinding`, `BizLiveDialogSettingVisibleBinding` and `BizLiveDialogLivePartitionBinding` all do this inside their `missingId` blocks. `BizLiveItemPartitionBindingImpl` populates `sViewsWithIds` from `R.ViewId.ivSelect` and `R.ViewId.tvName`. The test `LiveMainTest` reaches `recycler`, `tvSure`, the visibility rows and the more-settings rows the same way. Why the holder carries this name is unclear. It works, but it breaks the usual Android convention that view ids live under `R.id`.

The fix is to rename the nested class to `id`, along with its private constructor, and keep every field name and integer value untouched. For example, `btn_ok` stays 2131362043, `cbg_visible_range` stays 2131362084 and `viewGroupPrepare` stays 2131365728. Then I update every reference. I could add an `id` alias class that mirrors `ViewId`, but that would duplicate dozens of constants that could drift apart. A straight rename keeps one source of truth.

The rename has to reach every consumer. That means the three dialog bindings, whose lookup order and `break missingId` logic must stay identical. It also means the data-binding impl, the test, and probably other activities, fragments or bindings in the module that I still need to grep for `R.ViewId`. In the more-settings binding there is a lookup of the camel-case `tvTitle` right after `tv_title`. It has to become `R.id.tvTitle`, and both distinct fields must still exist in the renamed class. Inside R, the lowercase name `id` is a legal Java nested-class name and matches the standard form. I should check that nothing else in R is already called `id`.

For tests, the existing Robolectric cases in `LiveMainTest` already pin down the behaviour I care about. One opens the partition dialog, waits for the recycler to hold two children with "Arcade" and "Strategy", and checks that `tvSure` is in the window. It also checks the visibility rows and the live frame/desc/permission/quality rows. The other clicks `tvSure` and expects `tvPartition` to read "Strategy". If those pass using `R.id`, the ids resolve to the same views as before. A compile of the whole module confirms no `ViewId` reference remains.